On the timer settings screen, editing a quick timer so that it ends up with the same label and duration as another one is accepted, even though adding such a duplicate is refused with the quick-timer hint toast. Editing should be refused the same way. Built-in timers with localized labels are also not matched reliably against timers read back from the watch. A few other rough edges need fixing too. The progress spinner stays up when the watch counts down on its own. The screen can crash when no device object exists. A running timer keeps going after the screen closes.

In the save-modify handler, the duplicate check builds hour, min and sec from translate(selectHour/selectMin/selectSec). It then walks timers and compares each entry's tag and time. This works for a new timer. When an existing entry is being edited (tagPos != -1), those wheel selections probably do not hold the edited entry's values, so the check compares the wrong duration and lets a clash through. I will take hour, min and sec from timers.get(tagPos) whenever tagPos is not -1. That way the check looks at the values that will actually be saved. I am keeping the existing loop and toast rather than adding a separate edit path, so adding and editing stay consistent. The loop's own null and size guard comes after this new lookup. tagPos should only be set when timers is populated, but that is worth confirming.

Where timers from the device are matched to local ones, the code compares the derived tag with the activity field TimerSettingActivity.this.tag. That is the current screen's tag, not the tag of the timerBean being iterated. Built-in timers also store raw tags like "#id_tag1" through "#id_tag10", while the compared value is display text. I will add a small helper that maps those raw tags to the matching app_timer_tag strings, returns other labels unchanged, and treats null as an empty string. The comparison will then use that helper on timerBean.getTag().

The smaller fixes are these. Guard getMyDevices() against null before calling isConnect(). Call dismissProgress() when the status reports isSupportAutoCount(), because that branch only updates tv_timer_num and never hides the spinner. Call stopTimer() in onDestroy so the local countdown does not outlive the activity.

A test should bind a UK watch and open the timer row. It should add "Tea" at one minute and again at two minutes, then assert there are 12 entries: the ten built-in ones plus the two new ones. It then edits the last entry down by one minute, saves, and expects the app_timer_quick_hint toast. That pins the edit-path refusal.